The coroutine body classes, including the one that stores a captured bitmap into a state holder, declare their function interface and local types in a way that does not line up with the rest of the project. They should use one consistent set of types so the classes fit together and build cleanly, with no change in behaviour.

Right now BitmapStateUpdater extends m8.h_2 and implements kotlin.jvm.functions.Function2. In invoke it holds the unit value g8.m_2.a in a local typed as g8.m_2, and in invokeSuspend it types the suspension marker as l8.a_2. Its siblings, such as FlagStateUpdater, PreviewLoadCoroutine, FilterListUpdater and DanmakuImportErrorToast, follow the same pattern. I plan to make them all implement t8.Function2, type the unit local as kotlin.Unit, and type the marker as plain Object. Object fits because invokeSuspend already returns Object, and the marker is never read here, so nothing depends on its concrete type. The values stay as they are: g8.m_2.a and l8.a_2.COROUTINE_SUSPENDED.

I am keeping m8.h_2 as the base class rather than changing the hierarchy, because the change is about types only. The invoke flow stays the same: create, run invokeSuspend once with unit, return unit. The body still calls da.a_2.m1, sets the state to $bitmap and returns g8.m_2.a. Every class with this pattern needs the same edit, including ones I have not opened yet. A test should confirm that each class builds against t8.Function2, that invoke returns the unit value, and that the state ends up holding the bitmap.